The answer button's click handler on the invite answer screen is wrapped in a try block whose finally block is empty. It does nothing and makes the handler harder to read. Please remove the dead wrapper and keep the behaviour exactly as it is: entering the consultation room when online, and showing the network warning when offline.

Today the Btn02 listener wraps all its logic in try with an empty finally. Inside, when AppTool.isNetworkConnected is true, it clears StaticClass.mInviteVideo and logs. If StaticClass.VideoPage is set, it sets OpenVideo to true. Otherwise it sets OpenVideo to false and starts VideoSeeUserActivity with ThisEnquiryId. Then it finishes. When offline, it shows "请检查网络" and leaves the page open. An empty finally catches nothing and runs nothing, so any exception already propagates exactly as it would without the wrapper. Removing it and shifting the body up one level changes no behaviour. In the same spirit, a discarded AppUtils.getVersionCode call elsewhere, whose result is never used, goes away.

The empty finally might seem to invite cleanup code, such as stopping the ringtone or vibration there. That would be wrong. The comment says the offline path deliberately keeps the page open with music and vibration running, and a finally block would also run on that path. So I drop the wrapper and don't fill it. A test should pin down both branches. With a network, mInviteVideo is null, OpenVideo matches VideoPage, VideoSeeUserActivity starts only when VideoPage is false, and the activity finishes. Without a network, the toast shows and the activity does not finish.